Each screen checks for a failed state under a different name, such as Failure in some state classes and ErrorState in others, so the error-row checks read inconsistently. The ask-key screen should check for a failed state by the same name the other screens use. It should still show the right message and leave the row's space reserved when hidden.

In AskKeyFragment the error row is visible only when the state is not Invalid, not Done and is EnterContactForKeyRequesState.Failure. In practice that is just "is Failure". The message then comes from state.error, for example NoSuchUser mapped to error_user_by_phone_doesnt_exist. Other state hierarchies such as LoginState, ViewState, PurchaseState and ShareKeyState are getting a nested Error interface that exposes getError(), and their failure classes implement it. The sibling screens switch their checks to .Error. I want this screen to follow the same convention.

I won't rename the failure classes themselves. An interface lets the existing Failure class stay as it is for anything that constructs or observes it. EnterContactForKeyRequesState probably needs the same nested interface, implemented by its Failure class, and that still needs a look. The smart cast to read state.error only works if the interface exposes the error. A test should pin down that a failed state shows the row VISIBLE with the correct message, and that every other state leaves it INVISIBLE.